In onActivityResult of MainActivitySimple, the video recorder, request 3 and speech recognition branches check the result code against a bare 0. Readers have to rely on a comment to know that 0 means the user cancelled. The checks should say plainly that they skip cancelled results, with no change in behaviour.

In onActivityResult, the request codes 2 (video recorder), 3 and 10 (speech recognition) all gate their work on resultCode != 0. Request 10 also requires data != null. A comment in case 2 explains that RESULT_CANCELED is 0, so anything else counts as success. That is correct, but the literal hides the intent and leans on the comment. Activity already provides RESULT_CANCELED, so comparing against that name makes each condition say what it means. The value is the same 0, so behaviour does not change.

I keep the != comparison rather than switching to == RESULT_OK. RESULT_OK is -1, and == RESULT_OK would drop custom success codes that the current checks accept. The data != null guard in case 10 stays. The existing comment is still accurate and can stay. A test should confirm that a cancelled result shows no toast and that a non-cancelled one in case 2 still shows "Vidéo sauvegardée".